SmsLogReport is hard to read because its names don't say what things are. The DataService field is called tableHelper. The saved request that a refresh resends is called message. The constructor parameter is called lsm. Several small getters also copy their result into a throwaway local just to return it. I want this class cleaned up so that the names match their roles and the getters read directly. Behaviour must not change: same columns, same totals, same refresh of the last date range. The point is that the next person can follow the refresh logic without having to decode the names first.

Right now SmsLogReport keeps DataService.getInstance() in a field called tableHelper. It also keeps the last RegisterReport passed to loadReport in a field called message, and refreshTable sends that back through tableHelper.sendRequest when it isn't null. The constructor takes an OrderPanel called lsm and stores it in screen. Then it registers itself as the table listener and hides the header panel. None of these names describe the thing. "message" is especially misleading next to an SMS log, where a reader would expect it to mean an SMS body and not the report request being cached for refresh.

I'm renaming tableHelper to dataService, message to lastReport, and the constructor parameter to screen, assigned through this.screen. I'm also flattening showTotalForColumn, getColumnNames, getVisibleColumnCount and getcolumnClass so they return their expression directly instead of going through a final local. I could rename the misspelled getcolumnClass and the other interface methods too, but they implement OrderTableListener. Renaming them would mean changing the interface and every implementer, which is outside this file. I'm leaving those signatures alone.

The edge cases are about keeping meaning intact. showTotalForColumn still has to be true only for column 0 or column 4. getColumnNames used to return a fresh local array on each call, and it still returns a new array each call, so callers that change the array aren't affected. getcolumnClass still builds the types array and indexes it directly, so an out-of-range index fails the same way as before. refreshTable has to keep its null guard, because before any loadReport there is nothing to resend. loadReport still casts to RegisterReport and assigns it to the renamed field before it rebuilds rows.

Both fields are private, so nothing outside the class should need updating. It's still worth a project-wide search for reflective or string-based access to "tableHelper" or "message". A test should pin down four things. Calling refreshTable before any load sends nothing. After loadReport, refreshTable sends that same RegisterReport instance. The column names, the count of 5, and the column classes are unchanged. Totals are reported only for indices 0 and 4.